The referral status section of the paywall/referral screen does not build. It points at a token-count text style, an icon, a dashed-divider drawer and several button handlers and contents that do not resolve in the project. It also insists on a non-null analytics model, logged-in-user view model and user profile, while callers around it now hold these as nullable. The screen should compile against the project's real theme, icon and helper APIs and accept nullable dependencies, with the same layout and behaviour: the unlimited icon, the dashed divider, top-up only for non-unlimited users, and the invite/earn-tokens button.

Today `ReferralStatusContent` is an extension on `BoxWithConstraintsScope`. It draws a ticket with a token count or, when `isUnlimited`, a 65 dp icon tinted with `onSecondary`. It draws a dashed vertical line with a Canvas and a 10/10 dash path effect. It shows a top-up button only when the user is not unlimited, and then an always-present transparent invite button. Several of its references do not resolve. `tokenCountStyle` is imported from a `theme` package. The icon comes from `j0.b_2.a()`, whose meaning is unclear. The Canvas, button and content helpers are called `DashedLineDrawing`, `TopUpButtonAction`, `InviteButtonAction` and `InviteButtonContent`. The signature also requires non-null `analytics`, `viewModel` and `user`.

The cause is drift between this file and the rest of the codebase. The typography object is `ui.theme.AppTypography`, already imported here for `futuraMediumFamily`. The style that fits a large token count there is probably `displayLargeBold`, so I alias it as `tokenCountStyle` and leave every use site alone. For the unlimited marker, an infinity glyph is what the UI means, and `Icons.Filled.AllInclusive` from material icons says that plainly. I'd rather use it than keep an opaque accessor. For the helpers, I point at the names that probably exist in the project now: `DrawBackgroundCanvas`, `GetPremiumClickAction`, `InviteFriendsClickAction` and `EarnTokensButtonContent`. I need to confirm each one's parameter list matches the path effect, (analytics, callbacks), (analytics, viewModel, user) and `isUnlimited` respectively.

Nullability is the part I can't paper over with renames. Surrounding code such as `AccountView` and `EditAccountEmailView` treats view models as nullable (`loggedInUserViewModel?.…`, `viewModel?.getUserProfile()`). So making `analytics`, `viewModel` and `user` nullable here is the consistent choice, rather than forcing `!!` at call sites. The consequence is that `GetPremiumClickAction` and `InviteFriendsClickAction` must accept nullables and degrade quietly, for example by skipping the analytics event or the share when the user or view model is missing. That still needs a look. `callbacks` was already nullable.

Other pieces move with this. `LoggedInUserViewModel.blockState` becomes `List<ReferralStatus>?`, and `RefreshReferralsJob` feeds it through `referralStatusesFetch`. That probably supplies the `referrals: List<ReferralStatus>?` this composable renders, and I should check the caller passes it through. Since the added material icons import must resolve, the extended icons artifact also probably needs to be on the module's dependencies.

Tests should pin the visible behaviour. When `isUnlimited` is true, the infinity icon appears and the top-up button does not. When it is false, the token count renders in the bold display style and the top-up button is present. The invite button always shows, and its content varies with `isUnlimited`. Clicking either button with null `analytics`, `viewModel` or `user` must not crash.